The B2BConfig query methods have opaque names such as hasBInfo, hasLInfo, isAirwatchFlagP and isJisuFlagB. A reader cannot tell from the call site what behaviour a check controls. Callers across the editor UI should instead ask questions whose names state their purpose, such as whether a customizing API is present, so the theming and menu logic becomes readable and maintainable.

In this find/replace bar, hasBInfo() gates three things: the call to applyThemeColors once both sets of views are bound, and whether findCompletionText and replaceCompletionText take ThemeHelper's footer text colour. The name says nothing about why those paths depend on it. What it really signals is that a customizing theme API is available, so every call site here switches to hasCustomizingApi() with the same branching. The same rename touches FindBarController, SlideMasterActionBar, SelectFolderDialog, FindReplaceActionBar, SheetActionBar2 and SheetEditorFragment. Other flags move to purpose names there as well, such as isManagedApp, isManagedLayout and isPasswordEnabled.

The new methods have to exist on B2BConfig. I still need to check that each one returns exactly what its predecessor returned. I also need to confirm that no remaining caller uses the old names. The comment above applyThemeColors still mentions hasBInfo and should be updated to the new name. A test should confirm that the footer colour from ThemeHelper is applied to both completion texts when the customizing API is present. It should also confirm that the else branch is taken when it is absent.